In LoginActivity, the helper that asks for the phone-state permission is misleadingly named, as if it requested contacts access and with a typo at that. Readers of the login flow can mistake which permission is being requested. The name should reflect that it requests READ_PHONE_STATE, with no change in behaviour.

Before reading the IMEI through TelephonyManager.getDeviceId(), LoginActivity checks READ_PHONE_STATE. If that permission is missing, it calls requestCotactPermission() and returns. That method logs that READ_PHONE_STATE has not been granted and then checks shouldShowRequestPermissionRationale for READ_PHONE_STATE. So it has nothing to do with contacts. The name is both misspelled and wrong, and someone scanning the flow could reasonably assume it asks for READ_CONTACTS. I'm renaming it to requestPhoneStatePermission so the call site reads as what it does.

The fix is a plain private rename. Leaving the name alone and adding a comment would still leave a misleading identifier in place. The method is private, so only callers inside this class matter. I update the one call site I know of and still need to search the class for any others, for example in onRequestPermissionsResult handling. The body, the log text and the request logic stay as they are. No new test is needed beyond confirming the class compiles and the permission prompt still appears when READ_PHONE_STATE is denied.